The main screen's floating action menu has a word-book button, but tapping it does nothing, so there is no way to reach the word books from the launcher. Separately, someone who has already bought the full version through the store does not get it back when the app starts; it is never restored from the store on launch. I want the word-book button to open the word books like the translation and camera buttons open their screens. I also want startup to restore a previous purchase from whichever store the build uses, without slowing down the first screen.

Right now `onCreate` wires the FAB menu listener and click handlers for `fab_translation` and `fab_camera` only. `fab_workbook` sits in the menu with no listener. Following the existing pattern, a `WorkbookClickListener` built with the activity is the natural fit, rather than an inline anonymous class; every other handler here is a named class that takes the activity. Before the menu is expanded, a test should confirm the button is `GONE` while collapsed and `VISIBLE` once the add button is clicked. Clicking it should then lead to the word-book screen, probably by checking the next started activity is `WordBookActivity`.

For purchase restoration, `finishStartup` is the right place. It is reached through `MainActivityInitRunnable`, which is posted with a 1000 ms delay. It already starts the store push thread and background task, so store work there stays off the first frame. I guard the restore with `!AppCore.sessionFlag` so it is skipped when that flag is set. The meaning of the flag is probably that the state is already settled for this session, but that still needs a look. Inside that, the build's store flags decide the path. When `AppCore.bazaarPayment` is set, I create a `BillingHelper` with an `AutoUpgradeScheduleRunnable` as its follow-up. Otherwise, when `AppCore.candoStore` is set, I create a `BazaarBilling` and attach an `ActivationCallback` as its listener. When neither is set, nothing happens, which is fine for builds without a store.

These helpers do not exist yet in the form needed here. I need to check that their constructors start the query themselves, since nothing is called on them afterwards. I also need to confirm the callbacks tolerate the activity finishing before a reply arrives. The rest of startup, including the hide-keyboard post and the intro showcase, stays as it is. In Robolectric tests, the store paths should stay quiet or be unreachable so the activity still comes up cleanly.